The code that turns little-endian byte pairs from the configuration data into ints is cluttered with redundant (int) casts. These casts add nothing and make the byte-handling harder to read, and they probably trigger "unnecessary cast" warnings. The same cleanup is wanted wherever this pattern appears. The values read must stay exactly the same, including page lengths, element sizes and positions.

In ellaRex the page-reading loop computes pageLength from buffer[1] and buffer[0]. The element loop computes size and tmpLength the same way. Each operand is cast to int before being masked with 0xFF. bgImageTyp is assigned from (int)buffer[28]. camAlarm does the same for xpos, ypos and the URL length l, where the cast wraps the already-shifted expression. In Java, any byte used in an arithmetic or bitwise expression is promoted to int anyway. So byte & 0xFF is already an int in the range 0 to 255, the shift and OR work on ints, and assigning a byte to an int field widens it implicitly. The casts are pure noise.

I'm dropping the casts and leaving the masking and shifts exactly as they are. The & 0xFF is what keeps sign extension out when the high bit is set, so it must stay. The one spot without a mask, bgImageTyp, behaves the same with or without the cast: the value is sign-extended either way, so removing the cast changes nothing. I'm not adding a shared helper like MyTools.byteArrayToInt here; this is a cosmetic pass, and the other readers of this pattern still need a look for the same cleanup. A test should feed byte pairs with the high bit set, such as 0xFF 0x80, and check that pageLength, size, tmpLength and the camAlarm positions decode to the same unsigned 16-bit values as before.